The rainbow block's class reaches into the client-only Minecraft singleton inside its particle tick just to fetch the local player, and then never uses it. That ties shared block code to a class a dedicated server may not have, and the generated boilerplate (throwaway aliases, `(int)(1)` casts, `Character.valueOf` keys, `par1…par9` names) makes the file hard to read. I want the client dependency gone and the code tidied, with gameplay exactly as before: same recipe, same splash particles, same thirteen potion effects on right-click.

Right now `func_149734_b` starts by reading `Minecraft.func_71410_x().field_71439_g` into `entity`. It then copies `world`, `x`, `y`, `z` and `random` into `thisWorld`, `i`, `j`, `k` and `rand`, and pre-declares `dx`, `dy` and `dz` as zero. Only after that does it loop 128 times, spawning "splash" particles at a random point in the block's unit cube, each with three motion components of `(nextFloat() - 0.5) * 1.9`. The `@SuppressWarnings("unused")` exists to hide that `entity` and `i1` are dead. The client lookup has no effect on behaviour. Its only consequence is that the class links against `net.minecraft.client.Minecraft`, which belongs on the client side. It probably only goes wrong if that method gets resolved on a server, but the reference has no reason to be there.

The fix is to delete the lookup and the import, rather than guarding it with a side check or moving it behind a proxy. Nothing reads the player, so there is nothing to preserve. I also rename the `Random` parameter to `rand` so the loop body keeps its wording without an alias. The particle coordinates are declared inside the loop as `x + rand.nextFloat()` and so on, and `world.func_72869_a` is called directly. The order of `nextFloat` and `nextInt` calls on `rand` must stay the same. `i1 = rand.nextInt(2) * 2 - 1` is never read, but it still consumes a random value between the position and motion draws. Keeping it keeps the random sequence identical, so I leave it in place.

`EntityPlayer` stays imported because `func_149727_a` takes one as a parameter. That method gets readable parameter names: `world`, `x`, `y`, `z`, `entity`, `side` and `hitX`/`hitY`/`hitZ`. The body still calls `func_70690_d` with thirteen `PotionEffect`s: ids 1, 3, 5, 8, 10, 11, 12, 13, 14, 16, 21, 22 and 23, each with duration 10000 and amplifier 4. It still returns true. The comment above it still holds, since the unused arguments remain unused.

In the recipe, `(int)(1)` becomes `1`. Each `Character.valueOf('n')` becomes a bare char literal, which autoboxes to the same `Character` inside the `Object[]`. The pattern "012", "345", "678" and the nine `mcreator_rainbowIngot.block` entries stay as they are, so nine ingots still yield one block. The existing comment keeps describing it accurately.

The same cleanup applies to the sibling block classes: the golden portal block, glowing obsidian and the set-spawn block. Each has the same unused client-player fetch in its particle tick and the same recipe casts. Where `EntityPlayer` then has no remaining use, its import goes too. The set-spawn block's header comment about damaging the client's own player also needs correcting, because its `func_149726_b` damages the nearest player via `func_72977_a`. Other generated blocks should get a search for `Minecraft.func_71410_x()` to confirm none still depend on it.

Tests should pin down behaviour that must not move. The recipe should turn a full 3x3 grid of rainbow ingots into exactly one block. The particle tick should issue 128 "splash" spawns with positions within [x, x+1) and so on, and motion magnitudes of at most 0.95. A seeded `Random` should give the same sequence as before. Activation should apply the thirteen listed effects at duration 10000 and amplifier 4, and return true. The class should also load and register without any client classes on the classpath.